In the script bridge for table rows, insertCell and deleteCell receive their index as a general number and not as an integer. Cell positions are integer indices, so script callers should have their argument converted to an integer before it reaches the host row methods.

Today cases 13 and 14 of the dispatch in TableRowElementScriptable pass arguments[0].toNumber() straight to wrappedObj.insertCell and wrappedObj.deleteCell. Both methods index cells by position, so the conversion should produce an int. Probably the host signatures take int, and the current call either fails to compile or depends on a loose overload. The fix is to call toInt() on the argument. It is the same correction I am making to other bridges' integer-valued parameters, such as the HTML collection item lookup, font size, tabIndex, hspace/vspace and hr width.

The argument-count check and the return handling stay as they are: insertCell still wraps its result as TableCellElement, and deleteCell still breaks to the shared undefined return. A test should pin down that a fractional index like 1.5 is truncated to the expected cell position for both insertCell and deleteCell. It should also check that a call with a wrong argument count still raises the existing error.